The dialog dismiss observer in app.navigation does not build against the standard AndroidX fragment and navigation libraries. It reads fragment fields with unclear names and reaches into navigator state that the library keeps private. It should compile while keeping its attach-time behaviour.

Today `onAttachFragment` reads the fragment's tag through a field called `Q` and adds the navigator's observer through `h0.a(...)`. It also imports the library's `DialogFragmentNavigator` and touches its `e`, `f` and `g` members. None of these resolve against the published APIs. The fix is to use `getTag()` and `getLifecycle().addObserver(...)`, which are the public equivalents. Since the library navigator keeps that state private, I drop the import so the name resolves to a small same-package holder. It exposes the restored-tag set, the observer and the in-transition map. I am not reaching for reflection on the real navigator because it is brittle. The `ViewLifecycleCallback` needs the same treatment, swapping `i0` and `LifecycleRegistry` internals for the view lifecycle owner's public `Lifecycle`.

Behaviour must stay exactly as it is. A tag in the restored set is removed and gets the observer once. The tag's entry in the map is removed on every attach, whether or not the tag was restored. A null tag simply matches only a null element in the set. A Robolectric test should attach a tagged, resumed fragment whose tag is in both collections. It should then check that the observer sees `ON_RESUME` and that both collections end up empty.